The station board's options menu entry stays usable while the board is still loading, although its options only make sense for a board that has finished loading. It should be disabled during loading and re-enabled afterwards. Connection group results passed through the same listener should reach the adapter that the connection list actually displays.

ChangeListener3 switches on its target. For StationTableFragment2 it reads a nullable Boolean, checks it with isItTrue, and then sets enabled on fragment.overviewOptions (a StationTableOverviewOptions) and calls refresh. That toggles the overview options object, not the menu action the user taps. I will point both branches at fragment.optionsAction as a MenuAction. In the fragment I will observe isLoadingLive, mapped to its negation, with ChangeListener3(0, this), and register this only when optionsAction is non-null. That makes the !! safe when the observer is set up, though it probably needs a look if optionsAction can be cleared later. Because a null value fails isItTrue, it counts as disabled.

The other branch casts to ConnectionGroupAdapter2, but the list uses ConnectionGroupAdapter. So that adapter needs latestResult, an updateTarget that it sets in onAttachedToRecyclerView and clears on detach, and a public companion runUpdate. runUpdate posts the Runnable so the update runs after the current layout pass, not inside it. The result is always stored, and an update is scheduled only while the adapter is attached. Tests should check that the action is disabled and refreshed while loading and enabled once loading ends. They should also check that a result is stored without posting when the adapter is detached, and posted when it is attached.